The purchase-order cache facade exposes methods whose names mislead. getAll actually returns purchase dates, and getByName actually filters orders by date. That makes the graph fragment's purchase counting hard to read. The methods should be named for what they do, with callers updated to match.

CacheFacade wraps a PurchaseOrderProvider. Its getAll returns store.getPurchaseDates(), not every order. Its getByName(name) forwards to store.getOrdersByDate, and its own comment admits that callers pass a date under the name "name". In the graph fragment, purchaseOrders is filled from getAll. Later, each entry's status is set to the size of getByName(startDate), which is the count of orders on that parsed date. The names hide both facts. A reader would assume the chart loads all orders and looks them up by name.

I rename the facade methods after the provider calls they delegate to, getPurchaseDates and getOrdersByDate(date), and point both call sites in the fragment at the new names. Behaviour stays identical, since only names change. Other callers of getAll or getByName elsewhere in the project still need a search so the build doesn't break. A test should confirm the status count per date matches what it was before.